Several places in the codebase carry explicit casts that do nothing. In the global distance class's min/max scan over the two attribute arrays, the result of Math.max/Math.min is cast to float even though it already is a float. This is compiler-warning noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

DistanciaGlobalNCM2 scans arrays a and b and tracks the largest and smallest non-null values in maxim and minim. Each element is unboxed with (float)((Float)x). Because both arguments are floats, the float overloads of Math.max and Math.min are chosen and return float. The outer (float) on each result is therefore redundant. I drop only that outer cast. I keep the cast on the element: it is needed to turn an Object into a float, and removing it would either fail to compile or select a different overload. Null entries are still skipped, and min/max semantics, including NaN propagation from the float overloads, stay identical.

The same sweep removes similar redundant casts elsewhere: a float cast on atribut in NormalitzacioPablo, a String cast on an enumeration element, an Object cast on getAttribute, a double cast on 1.0/nClasses, and String casts on getIds().get(i). No test needs to change. Existing distance tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the result.